The shared click listener for the pulse reply bar and the share-media preview still calls our project-local helpers for trimming text and getting a lifecycle scope: StringFormatter3, StringUtils and LifecycleScopes. The other click listeners are moving onto the standard Kotlin and AndroidX APIs, and this file should follow so the project isn't carrying parallel helper classes with unclear names. Behaviour must not change. Whitespace-only pulse replies are still ignored, the share caption is still trimmed, and the send still runs in the activity's lifecycle scope.

In MultiActionClickListener2, the pulse reply branch gets its text through StringFormatter3.getTrimmedText(editText). The share-media branch trims the caption with StringUtils.trim(str3). It then launches ShareMediaSendTask through BuildersKt.launch on LifecycleScopes.getLifecycleScope(shareMediaPreviewActivity). The neighbouring listeners (MoodOptionClickListener, ViewClickHandler, CreateGroupBottomSheet) are being moved onto kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.LifecycleOwnerKt. Leaving this file on the local helpers would keep us depending on them.

For the reply text I'll inline StringsKt.trim((CharSequence) String.valueOf(editText.getText())).toString(). String.valueOf matters because getText() can be null: it turns null into the literal "null" rather than throwing. I'm probably matching what getTrimmedText did, but I still need to check whether it returned "" for a null Editable. If it did, I should add an explicit null check so nothing changes. The trimmedText.length() > 0 guard stays as it is, so blank replies are still ignored without clearing the field or hiding the keyboard.

The caption trim is a straight swap to StringsKt.trim on the already null-checked str3. The launch keeps its arguments (null context, the task, 3) and only takes its scope from LifecycleOwnerKt.getLifecycleScope, so cancellation on destroy still applies. I'll add the imports for Intrinsics, StringsKt, BuildersKt and LifecycleOwnerKt. Intrinsics isn't needed by the parts I'm touching, but the sibling files import it too.

Once no caller is left, the old helpers may be removable, but that needs a project-wide search first. Tests should cover three things. A whitespace-only reply sends nothing. A padded reply and a padded caption arrive trimmed. Destroying the activity mid-send cancels ShareMediaSendTask.